Analytics calls across the app still go through the old AnalyticsTracker from the lib analytics domain package. The app needs to move to the framework's AnalyticsTracker. Existing legacy-style category/action/label/value events, such as the station formule selection, must keep being reported unchanged during the migration.

Right now FormuleLocatieSelectedEvent gets an AnalyticsTracker from nl.ns.lib.analytics.domain through Koin. Its constructor calls trackEvent("Stations", "FormuleSelected", formule.getNaam(), 0L) every time it runs. The tracker is moving to nl.ns.framework.analytics. On that tracker, the old four-argument category/action/label/value call is named trackLegacyEvent. So I change the import and rename the call. The arguments stay exactly the same, so reporting should not change. I prefer this to rewriting these call sites into a new event model, because that would change what gets reported. It also spreads much further than a package move should.

The same swap has to happen wherever the old tracker is used. That covers LocatieSelectedEvent, FormuleTypeFilter, NsiBuyTicketView, TaxiWidgetViewModel, FeaturesActivity, Co2InfoView, TravelPlannerPlanOptionsView, TrajectItemView, the feature-toggle lifecycle observer, and other classes. I should check that the Koin module binds the framework type, or KoinJavaComponent lookups will fail at runtime. Formule still must not be null here. A test should verify that trackLegacyEvent receives "Stations", "FormuleSelected", the formule name and 0L.